The daily notification is scheduled in two places: the crop screen and the boot path. Each reads its delay, hour, minute and slot from a differently named set of config fields, and other settings are split between two config classes. Both schedules should come from one shared set of settings so they cannot drift apart.

The crop screen sets its calendar from now plus AppConfig.notificationDelay, then applies notificationHour and notificationMinute and reads notificationSetting. The boot path in StartBootActivity does the same from startTime plus timeOffset, alarmHour, alarmMinute and defaultSlot. Nothing ties these pairs together, so changing one set of fields leaves the other schedule stale. The toggle listeners have the same split. Some write KeyboardConfig.soundEnabled and suggestionEnabled, while others write AppConfig.vibrationEnabled and capsEnabled. VibratorHolder reads KeyboardConfig.sdkVersion.

I'm folding everything into a single AppConfig. Both notification call sites will read notifyDelayMillis, notifyHour, notifyMinute and notifyAnchor. The listeners will write soundEnabled, vibrateEnabled, autoShiftEnabled and suggestionsEnabled. I'm choosing consolidation over keeping both classes and syncing them, because syncing would just recreate the drift. Call sites that aren't in front of me still need a look, such as ThemeActivity's theme call, which becomes saveKeyboardImage. A test should check two things. The crop and boot paths must build the same trigger time when given the same base time. No code may still reference KeyboardConfig or the old field names.